After signing in with Facebook and then switching account, restarting the game should bring the player back to the login view with the logged-in panel hidden. This path currently probably fails on restart, leaving players unable to get back in.

My guess at the cause is that switching account clears the stored player name. On the next start, a view that sizes its text probably passes that null name to CustomTextView.setViewSizeForHeight, which measures with a Paint and fails on null. I could guard each caller. But treating a null text as no text inside setViewSizeForHeight covers every caller at once. The largest size is then worked out for an empty string, which is harmless, and the method's comment should say that a null text counts as no text.

The test in SocialLoginTest should run the whole flow. It sets a Facebook account, signs in and waits for 0x11004, clicks it and then 0x11003 to switch, and waits for login view 4097. Then it stops and destroys the controller, resets CONST.isLogin and opens a new game. That game must show 4097, and 0x11001 must be GONE.